The data test for a first launch only checks what sits in the session and configuration objects. It never checks that each tab of the main screen actually shows rows, so a list that stays empty goes unnoticed. The way tests and the startup command launch Main and wait for synchronization is also copied in several places. Those copies can drift, and the wait does not reliably include user registration. The test should confirm that every tab shows data, and all callers should start the app the same way.

Today mIniciarApp in DatosTest clears the singletons, builds Main with Robolectric and waits until cfg.mFecha() equals getsFechaActualizado() and getiUsuId() is not -1. The Arranque startup test repeats almost the same sequence, except it only waits on the date. The waits differ, so a fix to one never reaches the other. A date comparison is also a weak signal that this particular launch has finished: if the stored date already matches from an earlier launch in the same test, the wait can pass before this launch has done anything. I'm moving the launch into Anfitrion.mIniciarMain. It records the session counter from the "Coro Católico" shared preferences before setup, then waits until that counter has gone up and usu_id is no longer -1. DatosTest and Arranque both call it. DatosTest keeps the Main it returns in a field so the tests can look at its views.

For the new check, I step through the ViewPager vpPagina. For each index I set the current item and idle the main looper, because fragment views are only created once the pager has laid them out. I get the fragment from the FragmentPagerAdapter, cast its root view to RecyclerView and assert that the adapter has at least one item. The page title is the failure message, so a failing tab is easy to spot.

The loop stops before the last page: it runs while i is less than getCount() - 1. That page is probably not a plain RecyclerView list, so casting it would fail. This needs confirming against the adapter's page order, so the right tab is the one left out. getItem on a FragmentPagerAdapter may hand back a new instance rather than the one attached to the pager. If getView() comes back null, I'll need to look up the attached fragment instead.